In SportTracksClient, the helper that turns a FIT file into a base64 JSON upload file has the parameter name `inTraw` and the local name `outTjson`. These names are unclear and read like leftovers from some other format. The names should say what the values are, the source FIT file and the JSON file made from it, so the method is easier to read and maintain. Behaviour must not change.

Today `writeJsonFile` takes a `File inTraw` and builds `outTjson` as a sibling file named by adding ".tp.json" to the absolute path. It streams the FIT contents into that file as `{"format": "FIT","data": "<base64>"}`. If anything fails, it deletes the partial output and returns null. Otherwise it returns the output file. The logic is fine. The problem is the names: "Traw" and "Tjson" are unclear and don't match the comments, which already speak of "the FIT file" and JSON. I'll rename them to `fitFile` and `jsonFile`, which matches the vocabulary of the comments and of the method name.

This is a pure rename inside one private method. Every use has to change together: the `File` construction, the two stream openings, the delete on failure, and the return. Nothing outside the method refers to these locals. The parameter name isn't part of any call site in Java, so callers stay as they are. The suffix, the overwrite behaviour and the failure path all stay identical. No new test is needed. Existing behaviour, such as a ".tp.json" file next to the input and null with no leftover file on failure, should still hold.